Every Gson-backed data class such as Voucher carries its own copy of the same Parcelable boilerplate: a writeToParcel that writes the object's JSON, describeContents, and a hand-written CREATOR. The copies can drift apart and make each new model tedious to add. The wanted outcome is for that behaviour to live in one place. Each class should keep parcelling exactly as it does today and keep exposing a public static CREATOR.

Voucher implements Parcelable by writing new Gson().toJson(this) as a single string. Its CREATOR reads that string back with Gson into a Voucher and builds a typed array in newArray. Grid, Score, Option, Quiz, TextContent and Attachment repeat the same code and differ only in the class name. I want an abstract base class in com.telbevo.data that owns writeToParcel and describeContents. It will also have a protected static generic creator(Class<T>) that returns a Creator. Android finds a Parcelable's CREATOR by reflection on the concrete class, so each subclass still needs its own public static final CREATOR field. A single CREATOR in the base class is not an option, and each subclass keeps a one-line field set from creator(Voucher.class).

For newArray, the base class cannot write new T[size]. It uses Array.newInstance(type, size) with an unchecked cast, which still yields a real Voucher[]. Voucher's imports of Parcel, Parcelable and Gson become unused, and the @Expose import stays. The base class is stateless, so Gson output for Voucher should be unchanged, although that is worth confirming. A round-trip test should write a Voucher to a Parcel and read it back through CREATOR, checking that code and group survive. It should also check that newArray returns a Voucher[] of the requested length.